The stimulant arrow duplicates the tranquilizer arrow almost line for line: the same knockback setting and the same no-damage hit handling. The only difference is the torpor change on a hit. Any fix to one arrow must be copied by hand to the other. The stimulant arrow should reuse the tranquilizer's hit behaviour and change only the amount.

TranquilizerArrowProjectileEntity's onHitEntity runs only on the server. It adds the fixed TORPOR_AMOUNT to a struck Mob that is TorporVulnerable and credits the owner if that owner is a Player. It pushes the target along the arrow's horizontal heading, with a small upward lift, when knockback is above zero. StimulantArrowProjectileEntity repeats all of this, including its own knockback field and setKnockback, with its own TORPOR_AMOUNT of -40. The tranquilizer reads its constant directly, so a subclass cannot supply a different value without overriding the whole hit method. I will add a protected torporAmount() that returns TORPOR_AMOUNT and have onHitEntity call it. The stimulant arrow then extends the tranquilizer and overrides only torporAmount() and its pickup item.

Swapping in a different amount fits better than a constructor parameter, because both arrows keep their own constructors and entity types. A negative value passes straight into DinosaurTorporSystem.addTorpor. I should probably check that addTorpor clamps at zero, but the stimulant has always passed -40 there, so nothing new is introduced. The stimulant's EntityType generic still needs to satisfy the parent constructor's bound; I need to check this. A test should confirm that a stimulant hit lowers torpor by 40 and a tranquilizer hit raises it by the same amount as before. Knockback should behave identically for both, and neither arrow should deal damage.